On the sub-category, province and service-centre list screens, the hardware back key does not go to the screen that the on-screen back button opens. For example, after backing out to the sub-category list, pressing back again should land on the category screen. Back navigation should be consistent.

ListScreenFragment is the shared base for the titled list screens. Its doc comment only says that param2 is the title. The fragment inflates fragment_list, grabs the MainApplication and sets up the title and icon font. It never tells MainActivity where the system back key should go. So onBackPressed probably falls back to some stale or default page instead of the one the btnBack button targets.

I'll use param1 as the parent page. In onCreateView I'll call MainActivity.updateParentPage(mParam1), which presumably records the target for onBackPressed. The cast assumes that the host activity is always MainActivity, and I'd expect that to hold here. Doing this once in the base class covers every subclass, so I don't have to patch each screen separately. MainActivity's handling of that page still needs a look. The catalogue test should drive the system back key with onBackPressed from the sub-category screen and expect CategoryFragment. The service test should do the same with the back key from a service-area screen opened from home, and expect HomeFragment.